When a profile edit fails, for example because the server cannot be reached, the error alert shows. Then it shows again every time the profile screen is opened later, even though nothing new failed. An error should be announced only once, to whoever is listening when it happens. Reopening a screen should not bring back an old failure.

UserRepo keeps its errors in a static errorSubject, exposed through Companion.getErrorSubject(). That subject is a BehaviorSubject, and a BehaviorSubject replays its latest item to every new subscriber. So when the profile subscribes again on reopen, it gets the last Throwable and shows the "Failed to connect" alert again. A failure is a one-off event, not state, so I'll make it a PublishSubject, which delivers only to current subscribers. I'll leave loadingSubject as a BehaviorSubject, because loading is real state that a new screen should learn on subscribe. Changing the type changes the getter's signature. I'll switch the import and the return type, and callers that name BehaviorSubject probably need a look.

One edge case is that every screen subscribed at the moment of failure still hears the error, including profiles left open by earlier tests. That is expected. A test should edit the nickname with the server stopped and assert that the alert appears. Then it should dismiss the shown dialogs, go back, reopen the profile, and assert that no error alert is shown.